The Interval class has misleading field names. lowKey and highKey are not keys. They are the harmonic numbers that multiply each note's frequency when the beat rate is computed. swapped does not mean anything was swapped either. It only decides whether an interval is drawn and linked in the cents grid. Anyone reading the beat calculation or the interval table has to work out what these mean from how they are used. Please give them names that say what they do, and keep equality, hashing and the printed form of an Interval unchanged.

Interval has six public fields: name, interval, lowKey, highKey, color and the mutable swapped. equals and hashCode cover all six, and toString prints them with the short labels intv, lowk, hik and sw. In the grid drawer, lowKey multiplies the frequency of note i and highKey multiplies the frequency of the upper note. Those products are then shifted by cents and subtracted to get the beat value. So they are harmonic numbers, and "key" is confusing next to real key indices like rootKey and wrappedKey. swapped is only ever read as "draw this point and link it to the previous one". The Tuning comment says this outright: intervals without the flag are not plotted. I rename the fields to lowHarmonic, highHarmonic and plotted, along with the constructor parameters and the doc comments that mention the flag.

While I am in hashCode, I simplify the last step. It currently computes swappedBit and then adds (swappedBit != 0 ? 1 : swappedBit). That is always 1 or 0, so it is the same as adding plotted ? 1 : 0. The hash values stay exactly the same. The warning that changing the flag changes equals and hashCode still holds, so I keep it, reworded for the new name.

I deliberately leave the toString labels as they are: lowk, hik and sw. Renaming them would change the printed form, and the request is to keep that form stable. The fields are public, so every reader has to be updated too. That means the plotted checks in both loops of CentsGridDrawer, the highHarmonic and lowHarmonic multiplications and the beat comment there, and the Tuning doc comment. Anything else that touches these fields still needs a search, because with public fields every use breaks at compile time.

The existing IntervalTest should keep pinning the behaviour. Changing any single field, including the flag, breaks equality. An unplotted interval hashes exactly 1 lower than the same interval plotted, which confirms the hashCode rewrite kept the values. toString still gives "Interval(name=P5, intv=7, lowk=3, hik=2, color=-14776091, sw=false)". Only the local variable name in the test changes, to unplotted.